After a USB camera is detached and a camera with a smaller frame is attached in its place, the app does not get that camera's frames whole, because buffers stay sized for the first camera. Frames from the new camera should reach the app complete and correctly sized.

In the USB wrapper, frameBuffer is allocated at the first frame's capacity and reused, and each frame copies exactly that many bytes. closeCamera resets isNeedOpenCamera but keeps frameBuffer, so a second, smaller camera is copied with the old length. IrisScanController also allocates downsampled once from the first frame's size and never resizes it. I would rather not reallocate on every frame, since reuse is the point. So closeCamera should drop frameBuffer, and the next camera's first frame sizes a new one. The controller should reallocate downsampled only when the computed size changes.

The test extends the detach scenario. It attaches another device, checks it is USB_OV580, starts preview and plays a 988×1200 frame. It then asserts the shown size is 247x300 with 247*300 bytes, which is probably 988×1200 divided by blockSize 4.